A local variable in the home status presenter is misspelled as "hhdrdAlarm" when it holds the HDRD alarm marker. The name is confusing to readers and to search. It should be spelled to match the HDRD mode it represents, with no change in behaviour. Misspelled locals elsewhere in the app, such as the warnings string in the event detail screen, deserve the same tidy-up.

In the alarm update method, the local hhdrdAlarm starts as an empty string. It becomes "hdrd" only when displayDetails.getHDRDModeActive() is true. It is then passed as the second argument to homeStatusFragment.updateAlarms, together with the literal key "hdrd", the display mode, and whether the bar type equals "Count Rate" ignoring case. The doubled "h" is just a typo. It doesn't match isHDRDModeActive or the "hdrd" key next to it, though grepping for HDRD handling still finds this spot.

The fix is a pure rename to hdrdAlarm at its declaration, its assignment and its use in the updateAlarms call. The variable is local to this method, so no other code needs to change. Nothing observable changes: the same values reach updateAlarms in both the active and inactive cases. In the event detail fragment I'm also renaming warnlmessages to warnings, and its split on "|" stays the same. Any existing test that checks updateAlarms receives "hdrd" when HDRD mode is on and an empty string when it is off should still pass unchanged.